The air quality card helper no longer builds against the rest of the app. The shared root-layout base class, the animator holder and the city and handler types it relies on have moved or been renamed. The view IDs and strings it reads now come from the app's generated resource class instead of the old constant holders. The card should work against the current APIs with the same behaviour as before: same lookups and error reporting, same animation timing, same refresh rules. Until it does, the dashboard cannot be built.

Right now AirQualityCardHelper extends a RootLayoutHelper imported from the helper package. It overrides onCityDataChanged, onShow, onHide, setCityId and setTextColors. It builds its animation through AnimatorHolder.add, and it checks a `shown` field to decide whether to play the AQI animation at once or defer it. View IDs come from ViewIds and the loading and description strings from RadarStrings. Data is read from actionHandler.data cast to City, through getAirQualityData and checkFlags. The neighbouring helpers (the air quality page, the alert details helper, the radar map helper) are being moved to a RootLayoutHelper in the view package, to AnimatorHolder in app.animation, and to R.id and R.string. This card has to follow, or the build breaks.

The base class now probably exposes update, onResume, onPause, setCity and setColors, plus a `visible` flag. So I rename the overrides and keep their bodies. The @Override annotations are useful here: any name I get wrong fails to compile instead of quietly becoming an unused method. The bodies stay as they are. update still reloads only when the id matches cityId and bit 64 is set in the change mask. onResume still clears pendingAnimation before starting, so the deferred animation plays once. onPause still ends the animator rather than cancelling it, so the views settle at their final values. showAqi swaps `shown` for `visible` and nothing else.

For the resources, I could keep ViewIds and RadarStrings as thin aliases onto R. The other helpers are dropping those imports entirely, though, and a second layer of constants is exactly what drifts. So I import the app's R directly and replace each ViewIds.x with R.id.x and each RadarStrings.x with R.string.x. The names match one to one, so the resource files should need no changes. The lookup keeps its labelled block and the order of checks. That matters because the exception reports the id that was current when the block broke out, and reordering would change which missing view gets named.

On the data side, the handler's payload field is now `target`, City's accessor is getAirQuality, and the flag query is getRequestState. I update all three and keep the rest of refreshData. The identity comparison against currentData stays, and so do the "--" placeholders with the Accu_Loading and Accu_AirQualityDescription strings. The trailing refresh request also stays. It still runs even when the data object has not changed, and it calls refreshRange(64) whenever the city still reports flag 64. The animator keeps its three segments: the dial over 0 to 2500 ms, the number from 0 to 1666 ms with acceleration, then 1666 to 2500 ms with deceleration. Only the method name changes to addAnimation.

The unused RadarStrings and ViewIds imports go, the AnimatorHolder and RootLayoutHelper imports point at their new packages, and R is imported. I still need to check that LayoutIds and DashboardBinding are unchanged where this file uses them. I should also make sure no other subclass of the old base still overrides the old names, since those would fail the same way.

A test should pin down that update with a matching id but without bit 64 does nothing. Data arriving while the card is not visible should set pendingAnimation without starting the animator, and the following onResume should start it exactly once. onPause should leave the views at final values. Inflating a layout with one required view missing should throw with that view's resource name. If the handler still reports flag 64, refreshData should request a refresh even when the data is unchanged.